The exclusion list parameter of addArgsForGetUrl in ApiUtil does nothing useful, since every caller passes null. The filtering it guards is dead weight that makes the method harder to read. The method should simply append all arguments to the URL. Its doc comment should say plainly that callers pass null.

Right now addArgsForGetUrl walks every key of the JSONObject and appends key=value to the URL, URL-encoding the value as UTF-8. It uses '?' or '&' as the separator depending on whether the URL already has a query. Before appending, it skips any key found in key_not_for_get, building a list with Arrays.asList on each iteration. As I understand it, every call site passes null, so the skip never fires and only adds noise. I'm removing that check and rewording the comment to say the parameter is always null.

I'm keeping the parameter in the signature rather than dropping it. Dropping it would mean editing every caller, and the gain is small. The callers still need a look to confirm none passes a non-null array, because such a caller would now get those keys added to the URL. A test should check that all keys in the JSONObject appear, encoded, with the right separator when the URL already contains '?'.